The layout manager choice in LayoutManagerPanel is not remembered in the same place as other per-user designer choices, such as the bean class history. The chosen layout for each container type should be read from and written to the user's own preference store, so it persists consistently per user.

Right now LayoutManagerPanel reads the stored layout manager name through DesignerSettings.getPreferences(), keyed by getPreferenceKey(LAYOUT_MANAGER_KEY). If that value is absent or not in the list, it falls back to the type's default layoutName. On OK it writes the selected NamedValue's value back to the same node. Other code, like RecentBeanClassAction, already goes through DesignerSettings.getUserPreferences(). So this remembered choice sits apart from the rest of the per-user settings.

I switch both the read and the write to getUserPreferences(). Changing only one would store the value in a place it is never read from. The fallback order stays as it is. Any value saved earlier in the old node will probably no longer be found, and the type default takes over, which seems acceptable. Other callers of getPreferences() still need a look. A test should pin that a layout chosen and confirmed for a container type is preselected the next time, and that with no stored value the default name is chosen.